When offline photo punches are synced in the background, the worker always reports success, even when some punches fail to send. The failed punches stay stored and nothing retries them until something else starts a sync. There is also no visible sync notification while the worker runs. Failed sends should cause the work to be retried, and a sync notification should be shown while the work runs.

Right now doWork in SavePhotoPunchWorker fetches the offline photo punches. For each one it calls goToSavePhotoPunchService (for "DATA_READY_TO_SYNC" or "SUCCESS") or validatePhotoAndSave (for other statuses). Any exception is only logged through Timber, and the worker then returns Result.success() unconditionally. The Results those helpers return are ignored, so a punch that didn't go through (say, its photo file is gone) never makes WorkManager schedule a retry. I'll keep a running result that starts as success and becomes Result.retry() when either helper returns retry or an exception is caught. I still loop over every item rather than bailing on the first failure, so one bad punch doesn't block the others from being sent and deleted. When nothing is stored, the early success return stays as it is.

For the notification, I start SavePhotoPunchService through ContextCompat.startForegroundService before the loop and stop it with stopService afterwards. ConnectionObserver currently restarts that service on every connectivity emission. It should instead just update the service's notification, so the service doesn't bounce while the worker owns it. Tests should pin that sent punches are deleted, a missing photo stays stored, and the result is retry. They should also pin the success and geofence-failure notifications, that the service is started, and that the service itself doesn't restart on network changes.